The web view fragments that show PDFs and the payment landing page call their inflated root view `myinsurance_view`. The name looks carried over from an insurance screen, so readers may think the view is tied to that feature. The variable should get a neutral, accurate name, and behaviour must not change.

In `onCreateView`, PDFWebViewFragment inflates `R.layout.fragment_pdf_view` into a local named `myinsurance_view`. It finds the `WebView` through that local and returns it at the end. Nothing in this fragment has to do with insurance, so the name misleads. It was probably copied from another screen, and PaymentLandingFragment has the same leftover. I am renaming the local to plain `view`, which fits the usual `onCreateView` pattern and says what the variable holds. I considered extracting a shared base fragment for the dialog-plus-WebView setup both classes use, but that is a bigger refactor than a naming cleanup calls for.

The rename has to hit every use: the `findViewById` call and the return. If one is missed, the code will not compile. I will apply the same rename in PaymentLandingFragment so the two stay consistent. No behaviour changes, so a compile is the real check. If a test is wanted, it should confirm that each fragment still returns its inflated layout with the `R.id.webview` WebView attached.